The profile tests cover nickname, real name, area, role and the personal description, but nothing covers the skill tags chosen for a role or the industries a user is interested in. Nothing checks that preset skills and a user's own tag come back after saving, or that the own-tag input rejects commas, tags over ten characters, and more than seven own tags. These screens feed the profile other users see, and a regression there would go unnoticed. The suite should cover both screens end to end, saving included, and the own-tag checks as well.

In the test class, the full-profile test picks a role inline. It clicks ll_my_good, takes the latest popup, sets the WheelView with id year to item 1, and clicks btn_config, then expects "技术" in tv_mygoods. The other two screens reachable from the editor, skills through ll_goods and industries through ll_forword, have no coverage. The profile checks test also stops at the name checks before moving on to the work editor.

The skills screen probably depends on a role being set, because its presets are likely keyed to the role. So every new test has to pick a role first. Rather than copy the four popup lines, I will pull them into a pickRole(editor, place) helper and have the existing test call it with 1. The existing test keeps its assertion on "技术".

The new skillsAndIndustries test logs in a fresh user and opens the editor. It picks role 1 and clicks ll_goods. It waits for the EditUserBeGoodAtActivity intent and opens that activity with it, so I can feed its result back through shadowOf(editor).receiveResult. Follow won't do here because I need the original request intent. On the skills screen I click preset children 0 and 2 in its flowlayout and add an own tag "Kotlin", then confirm with title_right_btn. The editor's flowlayout_good_container should then read Android, 后端开发, Kotlin in that order. These preset labels are my reading of the role-1 presets. The order matters because it pins presets before the own tag. Industries work the same way through EditUserDirectChuangActivity, with children 1 and 5 expected to show 移动互联网 and 教育. Then I save, wait for "资料修改成功", reopen the editor and check the role and both tag lists again, which proves the server round trip and not just the in-memory result.

For reading tags, a tags(activity, containerId) helper walks the container's children as TextViews. It also asserts the container is VISIBLE, because these containers are probably hidden when empty and a hidden container with stale children would give a false pass. addOwnTag clicks tv_good_exp, gets the latest dialog through ShadowDialog, sets input_edit_user and clicks btn_exit_dialog_sure. The new test file code needs imports for Dialog, ShadowDialog, ViewGroup, List, ArrayList and Arrays, and possibly Activity and Intent, so I still need to look at which are already imported.

In profileChecks, after the real-name error, I go to the skills screen with follow, since no result is needed. Three limits get tested there. "Kotlin,Java" should show "自定义标签不能出现逗号". An eleven-character tag should show "自定义标签不能超过10个字". After seven accepted own tags, an eighth should show "自定义标签最多不能超过7个". The calls to pause() between checks let the earlier toast clear so each awaitShown matches its own message. The seven-tag loop does not show that exactly seven is allowed, because nothing checks that each of the seven is accepted.

What the tests pin down: preset and own tags are kept in order, industries are kept, the role survives a reload, and the three own-tag rejections show their exact messages. The editor flow after those checks continues into the work editor unchanged. I will leave the skills activity open behind it, which should be fine under Robolectric.